When the device's info reply arrives split across several BLE notifications, the diagnosis repository only parses the first chunk. The info packet is never seen as complete, or it is parsed from partial data. The chunk that completes the packet is also dropped from the flow. Info should be parsed from the full reply, and every chunk should still reach downstream consumers.

Right now the flow maps each characteristic-changed event to a UTF-8 string and uses takeWhile. The first chunk that STM100InfoPacket.isValidResponse accepts creates a new packet and calls parse on that single chunk only. Later chunks never reach the parser, so a reply spread over several notifications is probably never judged valid. There is a second problem too. takeWhile drops the element for which the predicate returns false, so the very chunk that finishes the packet is lost. Downstream, bufferTimeout and the allValues accumulation used for battery data then miss it.

I'll switch to transformWhile, which lets me emit the value before returning the continue condition, so the completing chunk is still passed on. I'll also add an infoText accumulator that starts at the first recognised chunk. Each new chunk is appended, and a fresh STM100InfoPacket re-parses the whole text. I use a fresh packet rather than re-parsing into the old one in case parse keeps state. Chunks before the first recognised one are still emitted but don't go into infoText. A test should feed a reply split across notifications and check two things: that the packet becomes valid, and that the final chunk appears downstream.